Several view-binding classes in the jour module, including JourIncludeSecondarycontrolBinding, find their child views through a helper imported as y0.a_2. Its name is unclear and tells a reader nothing about what it does. Anyone reading or changing these bindings has to open the helper to learn whether it searches only children, includes the root, or casts. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, in the same order, and the same id is reported when one is missing.

Inside its missingId block, JourIncludeSecondarycontrolBinding looks up each required view with a_2.a(rootView, id). The lookups run row by row: for rows 1 through 7, the EditText, the two RadioButtons, the RadioGroup, the TextView and the TextInputLayout. After those come the seven ControlRow ConstraintLayouts, and problem_submit comes last. Each result is null-checked, and a null result breaks out of the block with id still set. The comment notes that the code after the block relies on that. Because of this ordering, when a whole row is absent, its ControlnEditText id is reported and not its ControlRow id.

What needs fixing is readability and dependency hygiene, not logic. The name y0.a_2 is unclear. At every call site the reader has to trust that a(View, int) is a plain child lookup returning the right subtype. The same helper is used in JourFragmentJourContactBinding, JourItemQuestionYesnocommentBinding, FastjourFragmentJourDetailsBinding and probably more binding classes in the module. Fixing only one file would leave the code inconsistent, so the same swap goes into each of them.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById because it has the same call shape: a View and an int id, returning a generic T extends View. That means every typed assignment, whether EditText, RadioGroup, TextInputLayout or ConstraintLayout, compiles with no added casts. The labelled block, the order of lookups and the null checks can all stay exactly as they are. I considered two alternatives. Renaming a_2 or wrapping it in a better-named local method would keep a private copy of something the library already provides. Rewriting the bindings with rootView.findViewById would change how the root is treated and would add casts. Replacing only the import and the call keeps the change mechanical and easy to review.

The edge cases depend on whether the two lookups really behave the same. findChildViewById searches the children of a ViewGroup and returns null when rootView is not a ViewGroup. I still need to confirm that a_2.a had the same semantics, and in particular that it did not also match the root view itself. If it did, a binding whose required id sits on the root would start failing. JourItemQuestionYesnocommentBinding already takes ControlRow1 by casting rootView directly, not through the lookup, which suggests the root was never expected to match. The optional views in the contact fragment binding, such as ConstraintLayout1 and the guidelines, use the lookup with no null check. They should keep storing null when absent, and the library call does that.

Beyond these files, the module needs the viewbinding library on its compile classpath. Whether it is already declared still needs a look. Once no binding references y0.a_2 any more, I should search for other users before deciding whether the helper can go. Generated or hand-maintained bindings outside this module may import it too.

A test should inflate jour_include_secondarycontrol and check that bind returns an object whose fields are all non-null. It should then pin down the failure ordering. Removing a single per-row control should report that control's id. Removing a whole row should report that row's ControlnEditText id, not its ControlRow id. Removing problem_submit should report problem_submit. Similar checks on the other changed bindings, including the optional views in the contact fragment binding staying null without failing, would show that the swap changed only the helper's name and nothing else.